Saving and sharing an edited image still runs through older task classes and through support-library calls whose names are unclear, such as an activity typed only as `r` and a post-start call written as `e().g()`. The effect-apply path and the editor screen are moving to the shared share/save helper and to the standard AppCompat names, so this save/share action has to match them. It should keep the same behaviour: save or share the rendered layer, refresh the options menu, show an interstitial only when saving, and clear leftover work when a fresh editor starts.

Today `ImageAction` keeps its host as `r activity` and imports `ActivityCompat` from `android.support.v4.b`. It draws its two request codes from `UniqueIds.next()`. It holds one static `EffectTasks EFFECTS` that every instance shares, so the runner outlives a single activity. The constructor calls `runner.reset()` only when `savedInstanceState` is null. Starting a save or share renders the layer and applies it. It then resets the runner again, starts task 2 for share or 1 for save with a `SaveTask`, and calls `activity.e().g()`. What `e().g()` does is unclear from the name. The reworded `CommitRunnable` comment treats it as the options-menu refresh.

The surrounding classes are moving together. `EditorActivity`, `EditorController`, `EditorPagerAdapter`, `ApplyEffectListener` and `CommitRunnable` switch to `AppCompatActivity`, `FragmentManager`, `Fragment` and `supportInvalidateOptionsMenu()`, and to `ShareHelper` for the shared runner. `EditorController` passes an `AppCompatActivity` into this constructor. `ApplyEffectListener` reads `ImageAction.EFFECTS` as a `ShareHelper` and calls `supportInvalidateOptionsMenu()` on `imageaction.activity`. This class therefore has to change its field type, constructor signature, static helper and task class in step, or nothing compiles.

I keep the structure and only retarget it. `EFFECTS` stays a single static instance, now a `ShareHelper`, because the comment on it says runner state should survive an activity. The fresh-activity check stays tied to `savedInstanceState == null`, and it now calls `runner.cancel()`. A restored activity, for example after rotation, still leaves a running save alone. I drop the extra reset right before `start` in both this class and `ApplyEffectListener`. Probably the new runner's `start` replaces whatever ran before; that still needs a look before I rely on it. Save and share both still use `SaveImageCallable` with ids 1 and 2. The new comment says task 2 saves and then closes the editor through `ShareCallback`. The menu refresh becomes `supportInvalidateOptionsMenu()`. The request codes come from `RequestCodes.next()`. `resetEffects` still just clears the runner's listener.

Edge cases follow from this. The interstitial logic is untouched: `loadAd()` runs only when `share` is false, and the share path shows nothing here. The `applyLayer(layegr, false)` call before the task starts is unchanged. The two request codes must stay distinct, because permission results are told apart by them. Files not shown, such as `SaveListener` and `LeaveConfirmDialog`, probably lean on the same runner and need checking so that nothing still calls `reset()`.

A test should pin down these points:
- A constructor with a null bundle cancels the shared runner; one with a bundle does not.
- Saving starts task 1 and sharing starts task 2, each with the rendered bitmap and `outputName`.
- The options menu is invalidated after every start.
- An ad is loaded on save but not on share.
- `REQUEST_CODE_SAVE` and `REQUEST_CODE_SHARE` differ.
- A second start while one task is pending does not leave two tasks running.